Three faults in the questionnaire's paging and input handling need fixing. A free-text answer disappears when the user pages back past its question and then returns. A page can advance even though an earlier field on it, such as the height, is still empty, as long as a later field is filled. Typing a lone decimal point into the height or weight field should leave the BMI field empty rather than misbehaving. Users should not lose typed answers, and incomplete pages should keep showing "Please Provide Answer" instead of being accepted.

When a page is rebuilt, the restore code in Questions puts each saved text answer back into its EditText and then removes it from `answers`. It assumes `collectAnswer()` will store it again when the page is left. That holds for next, but previous does not collect the page, so leaving by previous loses the answer. I'll keep the matched answer instead. This is safe because `collectAnswer()` already walks `answers` backwards and removes an earlier answer to the same question before adding the new one, so leaving by next replaces it rather than duplicating it. Page 0 is different: it is left only by next, and its restore branch still drops the basic fields, so I'll leave that branch alone and only fix its comment.

The empty-field bug sits in `collectAnswer()`. `check` is reassigned for every EditText, so the last field decides the result, and an empty height followed by filled fields passes. Restructuring the loop would be a bigger change than needed. A local `emptyField` flag, set whenever an input is empty and checked after the loop to fail the page, handles it while the existing `check` assignments stay as they are. The BMI case also needs the computation to ignore input that is not a number, such as a lone ".". I still need to look at where BMI is computed; it probably tries to parse the text directly.

The tests should cover each fault. For BMI, a "." in either field with a valid value in the other must leave field 3 empty. For paging, I'll move the text question ahead of the goals, type "Peanuts", go previous twice, step forward and back again, and assert the text is still "Peanuts" before submitting. The saved-answer assertions then confirm nothing is stored twice. For empty fields, I'll fill fields 2 and 3 with the height empty and assert that next still shows the toast.